RecordGridActivity's onActivityResult matches the gallery result against a hard-coded request code, 1455. If the code used to launch the gallery changes or drifts elsewhere, the result is silently ignored. The handler should use the project's shared request-code definition so sender and receiver stay in sync.

In onActivityResult, RecordGridActivity switches on requestCode and treats case 1455 as the gallery result. It reads "result_position" from the intent, defaults to -1 when data is null, and only acts when the position is zero or more. The literal 1455 is a magic number. The side that launches the gallery probably uses a named value, and the two only agree by coincidence. I'll replace the literal with ICommonConstants.CODE_REQUSET_DISCOVER_DEST_GALLERY from com.dallarel.framework and add that import. I'm keeping the existing, oddly spelled name rather than adding a second constant, so there is one definition.

I still need to confirm that the constant equals 1455. I also need to check whether the caller's startActivityForResult uses the same constant; if it uses a literal, it should switch too. A switch case needs a compile-time constant, so the field must be static final. A test should launch the gallery, return a position, and check that the fragment receives it. A null intent or a negative position should leave the fragment's position unchanged.